The API-level checks that choose between the typed and untyped `getSerializable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. That number does not say which release it means. Each of these guards should name the Android release it refers to, so a reader knows at once why the branch exists.

In `MediaMetadataDialogFragment`, two argument reads branch on `Build.VERSION.SDK_INT >= 33`. They are `MEDIA_METADATA` and `CHILD_MEDIA_METADATA_LIST`. On newer releases each calls the typed `getSerializable(key, Class)` overload, and otherwise it falls back to the untyped call with an `as?` cast. The logic is right. The bare literal is the only problem: it hides that 33 is Tiramisu. The same literal shows up in `MediaMetadataDetailFragment` and `IfeCategoryFragment`, so I'll change them all together to keep them consistent.

I'm swapping in `Build.VERSION_CODES.TIRAMISU` rather than adding a shared helper. The constant equals 33, so behaviour stays exactly the same, including the cast fallback and the deprecation suppression on the array path. It also keeps each guard readable on its own. Nothing new needs a test, but the existing behaviour should still hold: the typed path on API 33 and above, the cast path below 33, and null (UNKNOWN in `IfeCategoryFragment`) for a missing or wrong-typed argument.